The SDK service calls, including the push-platform query in the push utilities, no longer return the RxJava 1 Observables that our callers chain with Func1 and Action1. The app must build and behave as before: same retries, results and cancellation.

PushUtilsDef asks PushStatusService.getInstance().selectPushPlatform(0, PushChanel.PUSH_OLD_VERSION.getChanel(), Build.BRAND, userId, platforms) which platforms are supported. It then chains retryWhen with an RxJava 1 Func1 over Observable and keeps the result in selectPushPlatformTask. The SDK service now probably returns a newer Rx type, so this v1 chain no longer fits. The other callers (feedback upload, device repository, presenters, cloud token lookups) have the same problem. I will wrap each SDK call at the call site with RxBridge.toV1 from the SDK's rxhelper package. Porting every chain to the new Rx API would touch far more code, and it can come later.

The retry logic needs the bridged source to stay cold. Each retry has to resubscribe and send the request again, not replay an old error. Unsubscribing selectPushPlatformTask should also dispose the underlying call. Errors must still reach retryWhen unchanged. A test should pin down that a failing request is re-issued on retry and that unsubscribing cancels it.